The helper that returns a system's temperature unit is called `getTemperatureUnit2`. The "2" suffix is unclear: it suggests a sibling variant that does not exist at its call sites. The helper should have a plain name, with every caller updated, so readers of the temperature-display code aren't misled.

`DeviceProfile.getTemperatureUnit2(systemId)` looks up the system's root through `LXModelManager` and returns an `LXSystemConfig.LXTemperatureUnit`, starting from `TEMPERATUREUNITF` as the default. Callers compare the result against `TEMPERATUREUNITF` or `TEMPERATUREUNITC`, or pass it on to `ZoneHelper` and `RegionHelper`. In `TemperatureFragment`, the selection logic treats anything other than Fahrenheit, including null, as Celsius. The numeric suffix makes people hunt for a non-suffixed or older variant. I'd rather rename the method in place than add a forwarding alias, because an alias would leave two names for one behavior.

This is a pure rename. The method body and every comparison stay as they are. Every call site has to move to `getTemperatureUnit`: this fragment, `OutdoorSettingsFragment`, `ZoneCellFragment`, `SetPointCell`, `ModeItemClickListener`, the three spots in `SetPointSettingsFragment`, and the several in `ZoneFragment`, plus any others that still need a look. Before renaming I should check that no existing `getTemperatureUnit` overload clashes with it. Compilation is the main check. A test should confirm that TemperatureFragment still pre-selects Fahrenheit only when the unit is `TEMPERATUREUNITF`.